Several branches of TypedHolder go through unclear local helper types instead of the libraries they wrap. The JSON response converter reads through JsonConfig and JsonAdapter, with strictness and token kinds as bare numbers (0, 2, 10). The toString branches use WindowStyler.describe with the field name passed second. The TrackInfo constructor validates through ForwardingTrustManager. This is hard to read and easy to get wrong. The converter should work directly with Gson, the descriptions with Guava's MoreObjects, and the null check with the shared Preconditions. Behaviour must stay the same.

Today the response-body converter casts `first` to JsonConfig and builds its own JsonReader over the body's char stream. It sets strictness by hand: a configured 0 becomes 2, and any other value is used as is. It then reads with a JsonAdapter and treats any `peekKind()` other than 10 as leftover input, throwing JsonIOException("JSON document was not fully consumed."). These numbers only make sense if you already know how the wrapper encodes strictness and token kinds. So I'll cast `first` to Gson and `second` to TypeAdapter. I'll let `Gson.newJsonReader` create the reader, since it applies Gson's configured strictness and falls back to legacy strict when none is set, which is what the 0-to-2 rule seems to encode. The end check becomes a comparison against `JsonToken.END_DOCUMENT`. I'd rather rely on Gson's own reader setup than keep copying the strictness into a hand-built reader, because another mapping is where a wrong number would slip in. The `finally` that closes the body stays as it is.

The toString cases 28 and 29 use WindowStyler.describe and call `add(value, name)`, with the value first. Guava's MoreObjects.toStringHelper takes `add(name, value)`, so besides switching types I have to swap the arguments. Otherwise the output would print the delegate as the label. The ClientCall and PlayerEventListener casts stay.

The TrackInfo constructor checks for null through ForwardingTrustManager.checkNotNull, which is an odd place for a precondition. Preconditions is already imported, so I'll call its checkNotNull with the same "status" message.

New imports are needed: Gson, TypeAdapter, JsonReader and JsonToken from gson's stream package, MoreObjects, and okhttp3.ResponseBody. Any other place that still builds these holders with JsonConfig or JsonAdapter objects probably needs a look, since the casts will now fail for them. Tests should cover four things. A converter that reads a full document returns the value. Trailing content raises the "not fully consumed" error. Lenient input is rejected under the default strictness. The type 28 and 29 strings contain "delegate=" followed by the wrapped object. Finally, a null status in the TrackInfo constructor should throw.